When a server status is pushed while a moderator is editing the settings form, the form redraws and wipes what they picked, such as a Privacidad choice. The form should keep the user's unsaved choices. Saving should take effect, and pressing Guardar again afterwards should report "Sin cambios."

Right now statusArrived re-renders whenever the Options tab is on the CONFIG page. Every pushed status therefore rebuilds the settings form from the new status and throws away whatever the moderator has changed but not yet saved. I want the form drawn from the first status only, so I'll note whether status was null on arrival and re-render CONFIG only in that case. The Status tab still re-renders on every push. The risk is that the form's baseline goes stale. So after a successful save I'll fold the saved values into current, so that a second Guardar with no edits compares against what was just written and reports "Sin cambios." instead of re-sending.

I'll also clear chat when opening a tab or an option page, so the chat access page reads the Central again and shows only saved values. The test changes Privacidad, fires a pushed status through a side client, and waits past the push. It then saves and checks the server reports "Invite Only". Finally it settles, saves again, and expects "Sin cambios."